Three verification-code tests (the change-phone, register and forgot-password screens) each repeat the same five-step check that closing the screen stops its countdown. The copies should be collapsed into one shared check so that all three tests stay consistent and a fix only has to be made once.

Right now MyAccountJobsTest has this sequence once and AccountJobsTest has it twice. Each copy destroys the ActivityController, reads the countdown field, sleeps 1500 ms because a running count ticks every second, idles the main Looper, then asserts the value did not change. Only the field being read differs: change.countdown in one, countdownSeconds on register and forget in the others. I'll add a static helper to TestBackend that takes the controller and an IntSupplier. The supplier reads the field lazily, so the value before and the value after come from the same live object. That is better than passing an int, which would only capture a snapshot.

TestBackend needs to import IntSupplier. It probably already has the shadowOf and Looper imports for its other helpers, but I'll check. I throw a plain AssertionError carrying both values rather than pulling in JUnit's assertEquals, so the helper stays framework-agnostic. It also declares InterruptedException, which the test methods probably already declare because they call Thread.sleep. The assertion itself stays the same: after destroy, one tick interval plus a Looper idle must leave the count untouched.